When a friend request arrives, the home tab's red dot shows, but inside the circle screen the request dot is supposed to sit on the ＋ button in the title bar. It probably sits misplaced or stays hidden today. The dot should appear on the ＋ so users find the pending request where they act on it.

QuanZi_FTest today checks only one thing after the friend request is sent: that a_home_main_quanzi_red_v on the home tab becomes VISIBLE. Nothing checks the dot inside the circle fragment itself, f_quanzi_red_v, or where it sits relative to common_right, the ＋ in the same title bar. So a dot that never shows, or that lays out away from the ＋, goes unnoticed. The layout (and probably the fragment code that toggles the dot) needs a look so the dot is a child of the ＋'s parent, placed over its corner.

For the test, I click a_home_main_quanzi_rl to open the tab. I find the ＋ through the dot's parent, so the ＋ is known to sit inside the dot's parent. Then I wait until the dot is VISIBLE and has a width above zero, because layout may not have run yet. Then I assert its bounds: the dot's left edge is greater than the ＋'s left edge, its right edge is less than the ＋'s right edge, and its bottom is above the ＋'s bottom. Checking geometry, not just visibility, is what catches a dot drawn in the wrong place.